The history list's row callbacks no longer line up with the callback contract, which now hands over the shared base PlayHistory bean and has no long-click method. The history page needs tapping a row, tapping its play button and long-pressing a row to keep working as before. Pages that use the callback without a long-press handler should simply get nothing on long press.

Today PlayHistoryDelegate binds the feature's own PlayHistory model and passes that item straight to callBack.onItemClick, onItemPlayClick and onItemLongClick. The callback now expects com.belnoro.android.base.bean.PlayHistory and offers no long click, so these calls no longer fit. Changing the delegate's generic type would spread through the binding code and the fragment's logic, which still works on the feature model. A smaller fix is a field-by-field copy with a Gson round trip: serialize the bound item and read it back as the base bean for the two click callbacks. PlayHistoryDetailFragment then copies back to its own model before running its existing onItemClick and onItemPlayClick logic, and it converts each loaded page the same way before adapter.setData. This relies on the two beans sharing field names; any field that differs is silently dropped. The copy also means changes made to the passed object do not reach the bound row. For a null item, Gson should probably turn it into a null bean, which the fragment's null check already handles.

For long press, I call onItemLongClick only when callBack is a PlayHistoryDetailFragment, passing the original item. Other hosts get no long-click action. The comment about consuming the long press stays as it is. The position is still captured at bind time and can go stale, which is unchanged. A test should check that a row click and a play click reach the fragment with matching field values, and that a long press reaches the fragment's handler only on that page.